When a user saves a new draft ad, the app records a reminder for that draft in the database, but nothing ever fires it. The user is never nudged to come back and finish placing the ad. The draft should instead trigger a notification one day after it is saved. The reminder should fire once, and only if the draft still exists. This matters because unfinished drafts are placements the app loses unless the user comes back on their own.

Today, saving a draft through DraftAdsManager goes two ways. If the form already has a draft id, it calls updateDraftAd. Otherwise it calls insertDraftAd and then addDraftAdReminder, mapping the result back to the new id so that form.setDraftAdId can store it. The reminder row is only bookkeeping. No alarm is registered, so the notification receiver I am adding has nothing that invokes it. I plan to schedule an AlarmManager broadcast at the end of the insert chain, using doOnNext so it runs on the io scheduler after both the insert and the reminder row succeed. An update does not reschedule, because the original reminder already stands. The delay goes in a constant set to 24 hours in milliseconds.

I use AlarmManager rather than a job scheduler or a delayed Rx timer. A timer would not survive the process dying, while an alarm with a PendingIntent aimed at the receiver does. I use plain set with RTC because a day-later nudge needs no exactness and should not wake the device. The request code is the draft id cast to int, and FLAG_UPDATE_CURRENT is set, so each draft gets its own alarm. Re-saving the same id replaces its alarm rather than stacking a second one. If getSystemService returns null, I skip scheduling quietly.

The receiver handles the edge cases. It only shows the notification if the reminder row is still there, and it deletes that row before showing, so a deleted draft never fires and a draft fires at most once. The receiver also needs a manifest entry and injection in the app component; that wiring probably still needs a look. A test should confirm that inserting a draft schedules a broadcast about 24 hours out carrying the draft id extra, and that updating a draft schedules nothing.